The article details screen displays a like count beside the like button, but it gives the forward button no count. It also has no reference to the divider in its title area. Readers should see how many times an article has been forwarded. The screen should also be able to control that divider.

FragmentArticleDetails uses ButterKnife to bind the like button, the forward button and mArticleDetailsLikeCountTv. The like count can therefore be filled from article data, but the forward count cannot, because the fragment has no handle on a text view for it. For the same reason it cannot show or hide the split line near the title layout. I will add two @BindView fields: mArticleDetailsForwardCountTv for tv_article_forward_count, and mSplitLineTv for tv_split_line. They follow the existing field pattern, so I don't need to look up views by hand.

The layout probably needs these ids added, and I still need to check that. If an id is missing, ButterKnife fails at bind time because these are required bindings. Populating the forward count, and updating it after a forward, will happen elsewhere. It should probably mirror the way the like count is refreshed. A test should confirm that the fragment binds without error and that the forward count matches the article's value.